The hashtag chip binding, ViewholderHashtagItemF2f4f5Binding, still points at the old layout resource name viewholder_hashtag_item_f2f4f5. The layouts are being renamed, and this binding needs to inflate the renamed layout so the hashtag row keeps building and showing correctly.

Right now ViewholderHashtagItemF2f4f5Binding.inflate calls inflater.inflate(R.layout.viewholder_hashtag_item_f2f4f5, ...), and the class doc says it holds that layout. The layout is now named viewholder_hashtag_item_f2f4f5_view, the same way departure became departure_view and best_more became best_more_2. The old R.layout constant probably no longer resolves, so the reference has to move. I am keeping the class name as it is, so every caller that uses ViewholderHashtagItemF2f4f5Binding keeps working unchanged. Only the inflate target and the doc comment change.

The field lookups in bind stay as they are. They depend on view ids, not on the layout name, so they hold as long as the renamed XML kept the same ids. That still needs a check. It is also worth grepping for any other direct use of R.layout.viewholder_hashtag_item_f2f4f5. A test should inflate the binding and confirm that the root and the required child views are non-null, without a missing-view exception.